Three account pages (password change, email binding, phone binding) each persist the updated session and the saved account record through the same two-step code. That code also builds the same external-storage path to the user info file by hand in each page. The save step should live in one place, so the storage location and save order cannot drift apart between pages.

Right now, after a successful server response, PasswordAmendView updates KkkService.mSession.password and activity.user. It then calls SessionStore.getInstance(getContext()).saveSession(KkkService.mSession). After that it calls UserInfoReader.getInstance with a path built from Environment.getExternalStorageDirectory(), the package name and "kkk_user_info.properties", and saves activity.user. BindEmailView and BindPhoneView repeat these two calls word for word. All three extend BaseAccountView, and it already has getAccountActivity().

So the natural home is a protected saveUser() on BaseAccountView. It does both saves in the same order as today, reading the user from getAccountActivity() so callers need no arguments. A static utility would work too, but it would need the context and user passed in. The base class already owns the activity cast.

Each page keeps changing its own fields first and then calls saveUser(). The Environment, File, SessionStore and UserInfoReader imports become unused in the three views and move to the base class. A test should check that after a password, email or phone change, both the session store and the properties file hold the new value.